The semantics block that registers the ConstraintLayout measurer (Measurer2) as the tooling design info provider calls a generated file-facade class directly from Kotlin. This reads like Java interop and may not match the library's Kotlin API. It should use the idiomatic Kotlin form, consistent with the other ConstraintLayout helpers being tidied.

Right now DesignInfoLambda.invoke reaches into ToolingUtilsKt and calls setDesignInfoProvider(receiver, measurer) as a static-style function. That is the Java view of an extension property setter on SemanticsPropertyReceiver. From Kotlin the natural form is an assignment, receiver.designInfoProvider = measurer, with designInfoProvider imported from androidx.constraintlayout.compose. The ToolingUtilsKt import is then unused and goes away. It should be the same setter underneath, so behaviour should not change. Whether the property's setter accepts a Measurer2 the same way it accepts a Measurer still needs a check.

I keep this consistent with the sibling cleanups: ConstraintLayoutDesignInfo gets the same property assignment, ToggleStateLambda assigns knownDirty, and the placement lambda uses with(measurer) for the member extension performLayout. No new logic enters, so compiling is the main check. A semantics test could still confirm the design info provider is set on the node.